The layout model code is hard to read and maintain. Text direction is set and compared using bare integers such as 0 and 1, so a reader has to guess which value means left-to-right and which means right-to-left. The style-settings export reuses a variable called `lst` for what is actually a map. It also calls `toString()` on a value that is already a string. Other layout classes build simple strings through verbose `StringBuilder` chains. I want this cleaned up so the intent is clear, with no change to how layouts behave or what they output.

Right now the `ALayoutModel` constructor sets default bounds to nulls and calls `setTextDirection(0)`. Elsewhere, the code that computes a component rectangle decides RTL by checking `mod.getTextDirection() == 1`. Nothing at either site says what 0 and 1 mean. I want named text-direction constants in `LayoutConstants`: `TEXTDIRECTION_LTR` for the constructor default and `TEXTDIRECTION_RTL` for the RTL check. That keeps the meaning in one place. I'm choosing constants over an enum because `getTextDirection()` returns an int that is probably persisted in layout XML and compared in several places. Switching to an enum would ripple through serialization, and I don't want that in a readability pass. The constants must keep the values 0 and 1 so that stored layouts and the `fRTL` branch still behave the same. I still need to check whether any other code compares text direction against literals and update it too.

In the settings-to-JSON block of `ALayoutModel`, three nearly identical sections parse key/value rows with `CargoUtil.parseKeyValueRows`. They cover `css.style`, each `css.style.extra.<id>` entry, and `css.styleContainer`, and each one stores the result in a `Map<String, Object>` named `lst`. The name suggests a list and misleads anyone reading the loop over `keySet()`, so I'll rename it to `mapStyle` in all three. The logic stays identical. Each key and value still goes through `macroparser.parseMacroText`, the same exceptions are still swallowed, and the variable is still nulled afterwards. I'm tempted to fold the three copies into a helper. I'll hold off, because the first and third are guarded by a null/empty parameter check while the extra-style loop is not, and merging them risks changing which cases produce an empty style object. For the `className` entry, `this.getParameter("css.classname")` is already a String, so the trailing `.toString()` is redundant and I'll drop it. The null check before it still yields an empty string when the parameter is missing.

The same cleanup applies to `LayoutTreeNodeGridRow.getLayoutID` and several logging and XPath strings in `LayoutUtil2`. I'll replace the `StringBuilder(...).append(...).toString()` chains with plain concatenation, which reads better and behaves the same. In `getLayoutID`, the old code wrapped the parent ID in `String.valueOf`. Concatenation renders a null as "null" in the same way, so the output doesn't change. In the page loop I'll also remove the temporary `pageTmp` and assign `pageholder.getPageAt(iPage)` directly to `pageCurrent`.

One edge case needs care. In the `LayoutUtil2` log message, the ternary on `profile == null` has to be wrapped in parentheses once it becomes concatenation. Without them, the string concatenation would bind before the null check and change the text.

For tests, I want to pin down three things. A freshly constructed model should report LTR text direction. The rectangle computation should take its RTL branch only when the direction equals the RTL constant. The JSON settings should come out identical to before for style, extra styles, styleContainer and className, including an empty className when the parameter is null. A grid row's layout ID should still be the parent ID followed by ".row-" and the row index.